The home-screen card holders, the banner and the bottom bar among them, wrap their findView lookups in explicit casts to the view type, and the bottom bar also re-casts its already-typed model. These casts are redundant noise that Kotlin flags as warnings. They should go, with no change in behaviour.

In ValmeDexHomeBanner.initViews, mBannerView is assigned findView(R.id.valmedex_home_banner_view) as KwaiHomeBannerView, and defaultView gets findView(R.id.valmedex_banner_default_view) as KwaiImageView. Other fields in the bottom bar holder are already assigned from findView with no cast, so findView is probably a generic method whose type is inferred from the target property. That makes the casts unchecked-looking duplicates of what inference already gives. I drop them and let the declared types of mBannerView and defaultView drive inference. I keep the lifecycle observer that pauses and resumes the banner as it is.

The same cleanup belongs in ValmeDexHomeBottomBar's icon and text lookups. There, bindData also has a stray data as BottomBarModel on a parameter already typed BottomBarModel, which can go too. If a property were ever declared with a supertype, the view type it gets would change, so I check the declarations. A build with no new cast warnings and the existing UI tests passing is enough, since behaviour should not change.